The schedule training screen crashes when it moves on to the next group and that group has no motion groups, or its first motion group has no actions. The next action's algorithm, unit, name, weight, count, equipment and preview images are read by taking the first element of each list, which throws on an empty list. Schedules with empty groups are valid data and should not kill the training session. When data is missing, the screen should carry on, leave the next-action details unset and show no preview images.

When training advances, the code takes `groupData = mAdapter.data[selectGroup + 1]`. It then reads `scheduleMotionGroupList?.get(0)?.scheduleActionList?.get(0)` several times to fill `nextAlgorithmId`, `nextUnit`, `nextActionName`, `nextWeight` and `nextNumber` and to pass the instrument list to `equipmentInit`. The `?.` operators only guard against a null list. They do nothing for an empty one, so `get(0)` on an empty `scheduleMotionGroupList` or `scheduleActionList` throws `IndexOutOfBoundsException`. The `nextPlayImages` rebuild has the same `get(0)` on the motion group list.

My fix is to switch every one of these `get(0)` calls to `getOrNull(0)`. An empty list then gives null in the same way a null list does, and the existing safe-call chains already handle null. The `?.let` around `equipmentInit` is skipped. The next-action fields become null. The `forEach` never runs, so `nextPlayImages` stays empty after `clear()`. I could pull the first action into one local and check it once, and that would be tidier. But it would change the structure of a busy block. Applying the same replacement at each site keeps the fix narrow and matches how the code is already written. `nextGroupActType` is read straight from `groupData` and is not affected.

I am not touching `mAdapter.data[selectGroup + 1]`. I assume an earlier check keeps that index in range, but I should confirm it. The code after this block probably uses `nextAlgorithmId`, `nextWeight` and the other fields. It needs a look to make sure it tolerates nulls and doesn't force-unwrap them. A test should build a next group with an empty `scheduleMotionGroupList`, and another whose first motion group has an empty `scheduleActionList`. It should check that advancing does not throw, that the next-action fields are null and that `nextPlayImages` is empty. A normal group should still fill every field as it did before.